The background bike sync, which stores the bikes and their sound configurations returned by the backend, is out of step with the rest of the app. It still uses an older set of bike and sound types (the `bikes` and `sounds` packages), while the repositories, DAOs and the `BikeDataSync` holder it reads from now work with the `app.bike` and `sound` types. The sync path needs to store bikes and their sounds with the current types, so that a completed sync is visible to the rest of the app. Re-syncing sounds that are already stored should leave the existing rows in place rather than fail.

In this branch of `TaskRunner.run`, the code takes an iterable of pairs, each a `Bike` with its sound data. It maps every first element to a local bike through `sync.LocalBikeMapper.toLocalBike`, passing `this$07.bikeContext`. It casts `bikeRepository.database` to `bikes.BikeDaoImpl` and calls `syncBikes` inside a begin/setSuccessful/end transaction. Then it takes each second element as a `sounds.BikeSounds`, reads `soundPack.sounds`, wraps every `sounds.Sound` in a `sounds.SoundEntity` with the bike id, and inserts the list through `soundDao.insertionAdapter` in a second transaction.

The problem is that these are the old types. The repositories reached through `this$07` are `app.bike.BikeRepository` and `sound.SoundRepository`. So the bike DAO they hold is probably an `app.bike.BikeDao`, and the sound DAO expects `sound.SoundConfig` rows. The cast to `bikes.BikeDaoImpl` and the `sounds.*` element types no longer match, and the pair's second element is really a `sound.InsertSoundsData`. The mapper also changes. `app.bike.firmware.BikeMapper.toLocalBike` takes the bike context, and in `BikeDataSync` that context has to be a `BleProfileResolver`. `BikeDataSync` has no `bikeContext` field today, so I'm adding one and filling it from `sync.apiRepositoryMapper` in the constructor. That keeps the existing `this$07.bikeContext` access working unchanged.

I'm swapping types in place rather than changing how the sync works. Both transaction shapes, the `collectionSizeOrDefault` presizing, and the list built per bike all stay the same. One option would be to route the writes through repository methods instead of reaching into `database` and `soundDao`, but that would change more than this task needs. The one change in behaviour is the sound insert. I'm using `insertOrIgnoreAdapter` instead of `insertionAdapter`, because a repeated sync will often carry sound configs the table already has. Those should be skipped, not raise an error that rolls back the sound transaction. The bike transaction commits separately, before the sound loop, so a failure there would leave bikes stored without their sounds.

Edge cases: an empty pair list should still open and commit the bike transaction with nothing written and open no sound transaction, and a bike whose `soundConfiguration.soundInfos` is empty should give an empty insert. Since each bike's sounds are inserted in their own transaction, a failure on one bike does not undo the bikes handled before it. I still need to check that `sound.SoundConfig` has a constructor taking `(SoundInfo, bikeId)`. I also need to check that `SoundDaoImpl` exposes `insertOrIgnoreAdapter` and that `BikeDao.syncBikes` is static with this signature. Whatever builds the pair list has to produce `InsertSoundsData` as the second element.

A test should run this task with two bikes, one having two sound infos and one having none. It should check that both bikes reach the bike DAO as mapped local bikes and that exactly two `SoundConfig` rows carry the right bike id. Running the same input a second time should not throw, and should leave the same number of sound rows.